Several identifiers across the codebase are misspelled, such as spacingHorozontal, euroPaperSizesSTtring, changetUnits and isStandardPreivew. This makes the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In FitQuantity, the static array holding each column's left edge offsets from the last getQuantityAndRotation call is named spacingHorozontal. It sits next to spacingVertical, and the misspelling makes a text search for "horizontal" miss it. The same kind of typo appears elsewhere. There is euroPaperSizesSTtring in the PyxisPaths interface, which also feeds the sheet size combo. SharedData has the standardPreivew accessors and clearlProgressInformation, AppProperties has changetUnits, and CreepView has headlingLbl. There are also local names such as A3_WITH and fromBOttomModel2.

I rename each declaration together with every use, so the set of renames compiles as one unit. The field is static and package-visible, so I still need to check other classes for reads of spacingHorozontal. The same goes for callers of the public SharedData and AppProperties methods, which probably sit in other classes. Nothing else changes: the assignment still stores references to acrossX and downY. A clean build is the main check. It is also worth confirming that any test reading the spacing arrays still gets the same offsets.